The dynamic-link parameter initializers use awkward names: a field called $outer and receiver parameters like $this$androidParameters. These names are hard to read and to search for. Give them plain, descriptive names across all the initializers so the code is easier to follow, and keep behavior exactly the same.

AffiliateParamsInit keeps its DynamicLinkBuilder in a public field named $outer. Its invoke takes a DynamicLink.AndroidParameters.Builder named $this$androidParameters, reads $link from the outer builder and sets it as the fallback URL. The sibling initializers (IosParamsInit, AnalyticsParamsInit, SocialParamsInit) and DynamicLinkBuilder.invoke follow the same naming pattern. I rename the field to linkBuilder and the receiver to builder everywhere, so the classes stay consistent with each other.

This is a pure rename. I leave the string arguments to Intrinsics.checkNotNullParameter, such as "$receiver" and "$this$androidParameters", unchanged, because they are message text and not identifiers. I also leave the $link-style fields on DynamicLinkBuilder alone, since renaming them would widen the change. The field is public, so I still need to look for any other code that reads $outer. A test should confirm that the Android fallback URL still equals the builder's link, and that the iOS, analytics and social parameters come out the same as before.